The ad data object that the interstitial dialog passes to AppAdDialog exposes its values under misleading names. The material type, where 20 means the icon layout, is read through a getter called getAdStyle. The real ad style, where 6 means no action button, is read through getLinkType. The deeplink flags are read through the "installed style" getters. Anyone reading or changing the dialog is likely to confuse these values and wire them up wrongly. The getters should be named after what they actually return, and the dialog should read them under those names. Behaviour must not change.

Today AdDisplayInfo stores materialType, adStyle, hasNormalDeeplink and hasRpkDeeplink, but its getters carry other names. getAdStyle returns materialType, getLinkType returns adStyle, isInstalledStyle returns hasNormalDeeplink, and isRpkInstalledStyle returns hasRpkDeeplink. Even the class comment has to explain the mismatch. AppAdDialog uses these getters in three places. The layout check on 20 shows the icon, title and description views. The check on 6 hides actionButton. The button background logic picks a drawable depending on whether the app is installed and whether a deeplink exists, and it also handles the rpk case through isRpkAd. The local variable actionType holds what is really the material type. The parameter of updateActionBackground uses the same misleading name.

The cleanest fix is to rename the getters to match their fields: getMaterialType, getAdStyle, hasNormalDeeplink and hasRpkDeeplink. The class comment then no longer needs to apologise for the names. I could have left the getters alone and only added comments in the dialog, but the confusion would stay at every call site. Keeping the old names and adding new ones beside them would leave two names for one value. I am keeping the setters and fields as they are.

The catch is that getAdStyle survives as a name but changes meaning, from material type to ad style. Any caller I miss would still compile and would quietly read the wrong value. So in AppAdDialog every old getAdStyle call has to become getMaterialType: the comparison with 20 and the actionType assignment, which I am renaming to materialType along with the updateActionBackground parameter. The old getLinkType check against 6 becomes getAdStyle. isInstalledStyle and isRpkInstalledStyle become the deeplink getters. I still need to search the project for other callers of getAdStyle, getLinkType and the installed-style getters, probably starting with InterstitialDialogAd, and check each one for the same shift in meaning.

A test should pin the behaviour down on both sides of the rename. Material type 20 should show the icon layout and pick the state-list background. Ad style 6 should hide actionButton. An installed app with a normal deeplink should use updateActionBackground, and an installed app without one should use the fallback drawable. An rpk ad with an rpk deeplink should use updateActionBackground. The test should also set material type and ad style to different values, so that a mix-up between the two getters cannot pass.